The table-rules tests are longer and noisier than the rules they check. After each shot, every field of the game state gets its own assertion, so a single turn outcome takes four or five lines to read. The clock-runs-out scenario also sits in this unit test and drives the table's update directly. I want each shot outcome checked as one compact statement, with the same pocketing, score, phase and turn expectations as today. The clock-end test should come out of this file.

Right now each scenario fires a shot and then checks the resulting state field by field. `followSpin...` asserts ball 1 is pocketed, the phase is 3, the current player is 1, the cue ball is not pocketed, and its x is -500 within 0.01. `turnStaysOnPotPassesOnMiss` runs four separate asserts after a pot and four more after a miss. I plan to fold each post-shot state into a single `assertTrue` over a conjunction. Then one line per outcome describes the expected situation: ball states first, then score, phase and current player. I keep every condition that is there today; only the grouping changes.

The cost is diagnostics. A failing conjunction no longer says which field was wrong or what value it had. I accept that here because these are small scripted racks and a failure is easy to reproduce. One change in strictness needs care. The cue ball's x moves from a 0.01 tolerance to an exact `== -500`. Before I rely on that, I have to confirm the float really lands on -500 after the shot. If it is only near -500, the conjunction would fail where the old check passed, and I would keep a tolerance instead.

The `clockEndsGame` test advances the table by 179999 ms and expects phase 1. It then advances another 100 ms and expects phase 4, `timeLeft` 0, and player 1 winning on a 300 score. I am dropping it from this file. That is only sound if the clock ending is still exercised somewhere, probably through the app-level test that now drives frames on the real activity. I still need to check that coverage exists. Otherwise the timeout, zeroed clock and winner choice would go untested.